Renaming a private world currently changes its actual world name, which is the name the world is loaded and indexed by. Renaming should only change the name the owner sees. The rename should survive a restart, and the settings GUI should show the new name.

Today PrivateWorldManager.rename removes the old key from byWorld, calls setWorldName, and re-indexes under the new name. getWorldName is also what gets saved as "world" and used to load the world. So a rename changes the identifier that names the world on disk and in the lookup map. Any later lookup or load by that name probably breaks. I'd rather not make renaming also rename or move the world on disk. A separate displayName on PrivateWorld is simpler. It falls back to worldName when unset, so old saves with no "name" key still read sensibly. That value gets persisted under ".name" and set on load.

rename then only sets the display name and saves, and byWorld stays keyed by the real world name. In PwGui, the "Weltname ändern" item's "Aktuell" line should show getDisplayName rather than getWorldName. Other places that show the world name to players probably need the same check. A test should pin down three things. After a rename, lookup by the original world name still works. The display name round-trips through save and load. An unset name shows the world name.